Trim the test suite of assertions that pin incidental details rather than the behaviour under test. In the refresh fragment test, the check that the fragment's adapter list holds the same instance as its list adapter couples the test to internal wiring. It should go, with the refresh flow still checked.

The paging test in BaseRefreshFragmentTest builds a PagedListFragment, commits it into android.R.id.content, and then asserts with assertSame that fragment.listAdapter is the first entry of fragment.adapter(). Only after that does it pull to refresh and check the refresh count. That identity check is about how the fragment wires its adapters internally, not about pull-to-refresh or paging. If the adapter list is ever built differently, for example wrapped or reordered, the test breaks even though refreshing still works. So I drop that one assertion and keep everything from pull(fragment) onward, which is what the test is really for.

Once it is gone, nothing else in the file uses assertSame, so its import has to go too. The other imports stay, including assertEquals, which the refresh checks still need. The same cleanup runs through the sibling tests in other modules, where identity, SDK-level and method-count assertions are being dropped in the same way.

The remaining test should still pin down that one pull gives exactly one refresh, and whatever paging counts follow.